The multi-count feature is not wired into the app's dependency graph. Its Koin module is left out of the list assembled in AppModules, so anything in the multi-count screens that needs injected dependencies cannot be resolved at runtime. The multi-count feature is now part of the build, and its module should be registered alongside the other feature modules so the feature works.

Right now AppModules builds the module list as a chain of CollectionsKt.plus calls. Several features that are not yet buildable are commented out, and each is replaced by a pass-through assignment. Multi-count is one of these: list14 is just list13, and the import of FeatureMultiCountModuleKt is commented out. That means none of the multi-count definitions reach Koin. Since the feature is now in the build, I can restore the import and make list14 the result of appending that module to list13, keeping the slot between the survey-dialog step and the analytics step. I'll keep its position in the chain rather than appending at the end so the ordering stays as it is.

One detail is that the commented-out line called getFeatureMultiCountModule, but the accessor the feature module actually exposes is probably getFeatureMultiCount. I still need to check that name in the feature's di file before relying on it. It is also worth checking that the module's Gradle dependency is present for the app. A useful test would run Koin's checkModules, or start the app context, and confirm the multi-count definitions resolve with no missing-dependency errors.